The cycle loop in GACycleCall blocks the handler's thread between runs with a sleep, so nothing else on that looper can run while it waits. The cycle should keep its timing but wait without blocking. Calling resume again should also never leave two loops running.

Right now run() measures how long the work took, computes remainTime as cycleTime minus that, clamps it to the range 0 to cycleTime, and then calls Thread.sleep(remainTime) before posting itself again. The sleep runs on the handler's own thread. If that is the main looper, which is probable, it freezes the UI and input for most of every cycle. The fix is to let the handler do the waiting. I will use postDelayed(this, remainTime) when time is left, and a plain post when the run overran and remainTime is 0. Moving the waiting into the queue keeps the cadence without blocking the thread.

The catch is that queued callbacks can now pile up. resume() posts this, and if a delayed callback is still pending, two chains would run. So resume() should first call removeCallbacks(this) before posting. I should also check whether pause probably wants the same removal, since it is not shown. A test should pin two things: the gap between runs is about cycleTime minus the work time, and pause followed by resume leaves exactly one pending callback.